The banner carousel builds its image addresses, decides when to re-fetch cached pictures, downloads them and stores them in the cache through its own set of helpers. The rest of the app uses one shared set of string, network, download and cache utilities. Because of this, banner images can be addressed, refreshed and expired differently from every other image. The banner should follow the same rules as the rest of the app. File names should be encoded the same way. A cached picture should be refreshed whenever the device is online. Downloads should go through the common downloader, and pictures should be cached with the app-wide timeout.

In `BannerController`, image views are built in three branches: the single-image case, the `pageCount * 2` case and the plain `pageCount` case. Each branch repeats the same steps. It shows `pic_news_placeholder` when `UrlHelper.isBlank` says the entry is empty. Otherwise it joins `path` and the entry with `UrlHelper.join`, looks the result up in `bitmapCache`, shows any hit, and starts an `ImageDownloadThread` when `activity.shouldRefreshImages()` is true. The thread calls `BitmapFetcher.fetch` and stores the result with `putBitmap(url, bitmap, CacheConfig.IMAGE_CACHE)`. All of these are banner-specific helpers. The need is that they differ from the shared utilities everything else now relies on.

I am swapping each call for its shared counterpart. `StringUtils.isNullValue` replaces the blank check, and `StringUtils.appendEncodedFileName` builds the address. `activity.isNetworkAvailable()` becomes the refresh gate. The activity base already exposes it, since `SlidingFragmentActivity.onCreate` calls it. `BitmapDownloader.download` does the fetch, and `bitmapCache.saveBitmap(url, bitmap, AppConstants.cacheTimeout)` stores the result. I could add a private helper in this class that wraps the old names and forwards to the new ones. That would keep this class's own vocabulary alive, though, and leave a second place where URL and cache rules live. Calling the shared utilities directly keeps a single source of truth. I am leaving the triplicated branch structure as it is for now, so the change stays mechanical.

There are some edge cases. `isNullValue` probably also treats a literal "null" string as empty. If so, such entries now fall back to the placeholder instead of producing a bogus request, which is fine. `appendEncodedFileName` encodes the file name, so names with spaces or non-ASCII characters should now resolve correctly. The URL is also the cache key, though. Pictures stored under the old join form will miss once and be downloaded again. Within this class the key stays consistent, because the same `url` string feeds both `getBitmap` and the download thread. The refresh gate becomes purely connectivity-based: with a cache hit and a connection, the banner always re-fetches in the background. `BitmapDownloader.download` swallows its own exceptions and returns null. The surrounding try/catch becomes redundant but harmless, and the existing `bitmap != null` check still guards the save.

Other code has to move as well. Whatever still references `UrlHelper`, `BitmapFetcher`, `CacheConfig` and `shouldRefreshImages` elsewhere needs a look. The cache class must provide `saveBitmap` with a timeout parameter, and `AppConstants.cacheTimeout` must exist with a sensible value. The imports in this file change accordingly.

A test should cover several things. Each of the three branches should build the same encoded URL for a given `path` and entry, including a name with a space. A null or empty entry should yield the placeholder and no network call. With a cache hit, a download thread should start only when `isNetworkAvailable()` returns true. A successful download should be saved under that exact URL with the configured timeout, and a null download should store nothing.